The publish-live and owner-posting tests don't drive the screens the way a person does. They read and change house-list rows that the adapter builds fresh, off screen. So unticking a trailer there never reaches the real row, and the broker only ever goes live on the default house. The owner test fills the area field without going through the area popup, and nobody checks what happens when the area is left empty. I want these journeys tested on a phone-sized screen:

- choosing among several houses,
- ticking and unticking the rows that are actually shown,
- picking the area in its popup,
- being refused without one.

Right now `houses()` returns `AppHost.rows(list, R.id.cb_projectName)`. That is probably a reading of what the adapter can produce, not of what the ListView has laid out. Two tests go further and call `list.getAdapter().getView(0, null, list)`, then read or change a checkbox on the view that comes back. That view is a throwaway. Calling `setChecked(false)` on its `cb_trailer` changes nothing the activity will later read when the start button is tapped. So the "live without its trailer" test probably only passes because of what the server returns, not because the broker unticked anything. The broker journey is also weak: it asserts a single house, `深业中城`, and starts on it without a choice, so selecting a house is never exercised.

I want the tests to work on the rows the ListView has really laid out. For that the test needs a real screen size, so I'm putting `@Config(qualifiers = "w360dp-h780dp")` on these tests. `houses()` will read `getChildAt(i)` for each laid-out child. A small helper will wait until the named project is among those children, let the looper settle so the pictures load and the layout finishes, and return that child. I'm mapping the child index straight to the project's position. That holds only while the list has no header and all rows fit on screen from position 0. With two or three houses at 780dp it should, but it is an assumption I'm noting.

With real rows, the broker test expects both `深业中城` and `深业上城`, taps the second's `cb_projectName`, and checks that the live record carries `house_id` 1606 and that the home feed marks `深业上城` as `直播中`. The fixtures need broker 1601 to own that second house with id 1606, and I still need to check the seed data. In the trailer test, the broker picks `香蜜湖一号` by tapping its name, then checks that the `cb_trailer` on that same row is ticked and shows the premiere time. In the due-trailer test, a `performClick` on the real row's `cb_trailer` unticks it, which is what a person would do.

For the owner journey, I want the area chosen through its popup. The catch is that the city list may not be cached at this login. When `city_data` in `PreferencesUtils` is empty, the first tap on the field starts fetching it, so I wait for the preference to fill, cancel that popup via `time_popop_cancle`, and tap again. Then I wait until the province `WheelView` has an adapter before pressing `btn_save`, so the wheels aren't saved while empty. Saving with the wheels untouched picks the first province, city and area. That is why the expected ids become 11 and 111, replacing 22 and 222.

Before picking the area, the test will press finish once and assert the toast `请选择区域`. That pins down that a sale without an area is refused. After choosing the area, the test presses finish again and expects the row in `entrusts_houses`. The rent page uses the same helper.

The same screen-size qualifier suits the city-picker test in the find-jobs tests. There, the 国内/海外 switch is tapped on laid-out tabs, and the test should check that the pager's current item follows. What the tests should pin down overall is that state the user changes on visible rows, or in the area popup, is what reaches the server.